In the list panel, the list sits inside a scrolling area below the help content, but it does not show all of its entries: it is clipped to a short height and scrolls on its own. All rows should be visible, with the whole panel scrolling as one.

The panel builds a contentLayout that holds the help view and then a listView, and it keeps a ScrollView field, so the list probably ends up nested inside that ScrollView. Today listView is a ListWidget. It is set up with a zero cache colour hint, a transparent pressable selector and the list's own divider. A plain list inside a ScrollView is measured with an unspecified height, so it collapses to about one row and fights the outer scroll. I could compute and set the height by hand every time the adapter changes, or drop the ScrollView and turn the help content into list headers. Both are more fragile than a list subclass that measures itself at full content height.

So I swap the field type and the constructor call to a full-height list view. The selector, divider and cache hint setup stays the same. I still need to check whether anything else calls ListWidget-specific methods on listView. I also need to check how the empty state view interacts with a list that has no rows. A test should confirm that with many items every row is laid out and the outer ScrollView scrolls. With zero items, the empty view should still appear.